The file-transfer listener callbacks have misleading names. The success callback that receives the downloaded file path or the uploaded URL is called `onFailed`, and the failure callback is called `onCompleted`. Anyone implementing or reading a listener can easily get success and error handling backwards. The callbacks should be named for what they report, with no change in behaviour.

In the SMS fallback download lambda, a successful `downloadManager.downloadFile()` hands the local URL to `listener.onFailed(localUrl)`. The three failure paths all call `listener.onCompleted()`: a false return, an exception, and no URL match. `UploadTask` follows the same inverted pattern. The implementations show the intent. `FileTransferSmsListener.onFailed(String)` stores the path as DOWNLOADED, and its `onCompleted()` marks the content FAILED. `UploadFallbackListener.onFailed(String)` sends the URL as SMS, while `onCompleted()` only posts SEND_ERROR. So the names are swapped, and the behaviour is right.

I am renaming rather than flipping which method each caller invokes. Flipping the calls would break behaviour that already works. The fix is to rename the methods in both `UploadListener` and `DownloadListener`: success becomes `onFinished(String)` and failure becomes a no-arg `onFailed()`. Every implementer and caller, plus the comments that mention `onCompleted`, changes in step. Other implementers elsewhere in the project still need a look. Because `onFailed` keeps its name but changes its signature, any missed spot should show up at compile time. A test should pin that success delivers the path or URL to `onFinished`, and that each failure path, including a missing URL match, calls only `onFailed`.